The spirit curio items keep per-player state in static maps whose names do not match what they hold. In the Paladin's Spirit item, a map called `cooldownMap` is declared and read into a local that nothing uses. The map that records when the Mine and Slash damage-reduction buff started is named `paladinMnS_ability_duration`, but it holds a start tick, not a duration. These names mislead anyone reading the expiry logic. The maps should be named for what they hold and the dead state dropped, with no change to gameplay.

In the Paladin's Spirit item, `cooldownMap` is a static map keyed by player UUID. Its doc comment says curioTick reads it with a default of 0. The only read is `lastTriggerTick = cooldownMap.getOrDefault(playerId, 0L)`, and that local is never used afterward. In this file I see no put into the map at all, so it is dead state. The other map, `paladinMnS_ability_duration`, receives `currentTick` when the Mine and Slash heal applies the 10 FLAT `dmg_reduction` stat. curioTick then removes the stat once `currentTick - start >= COOLDOWN_TICKS / 4`, and the unequip path removes the entry. So the map holds a start tick, and the name suggests a length. That is the confusion I want to remove.

I will delete `cooldownMap` and its unused read, and rename the other map to `damageReductionStartMap` at every use: the declaration, the unequip removal, the expiry check and removal in curioTick, and the put after the heal. I prefer a rename over a comment explaining the odd name, because the name shows up at every use and a comment sits only at the declaration. Behaviour should stay the same. The expiry comparison, the threshold, the stat id and the effects on unequip are all untouched. The only difference is that a local no longer reads from an empty map.

The same pattern shows up in the sibling classes. Another Paladin variant has the same unused `cooldownMap` and misnamed duration map. Cowboy's `cooldownMap` really stores the activation tick that the QTE early-press guard reads. Bard's `bardAbilityExpirationMap` stores a start tick that success and failure shift. So those get renamed in step, with their comments adjusted, and I still need to check the other spirit items for the same issue. A test should confirm three things: the reduction stat is added on a low-health trigger, it is removed once the threshold tick is reached, and unequipping clears the tracked start.